When the SSO server reports that the signed-in account is blocked (error SCOM_5002), the app currently has no way to remember or check this. The rest of the app should be able to ask the account manager whether the account is blocked, so it can react properly instead of treating it as an ordinary failure.

SsoAccountManager is a singleton that holds the auth provider, a weak context reference, the cookie, hasAccount and the current PenUpAccount, but nothing about a blocked state. When the server answers with SCOM_5002, that fact is lost once the response is handled. I'm adding a plain boolean field, `blocked`, next to the other state fields, plus an `isBlocked()` accessor so callers elsewhere have a clear query. A single flag fits how this class already keeps state, as public fields like `hasAccount`, and it is less work than a new state enum or an exception type that every caller would have to catch.

The setting side lives in other files, probably wherever SCOM_5002 is parsed, and it needs checking there. So does whether sign-out or switching accounts clears the flag, so a later account doesn't inherit it. A test should confirm `isBlocked()` starts false and is true after a SCOM_5002 response.